The cast components still post their disconnect and cast-state events from the old `player.events.bus.cast` package. Subscribers are moving to the reorganized `player.eventbus.events.cast` event types. CastManager and CastStateObserver should post those, so listeners keep receiving cast disconnects and cast-state changes.

Right now `CastManager.onApplicationDisconnected` clears `mediaReady` and posts a `CastDisconnectedEvent(statusCode)` on the default EventBus. `CastStateObserver.onCastStateChanged` stores the new state on the manager and posts a `CastStateChangedEvent(newState)`. Both classes come from the old `player.events.bus.cast` package. The event types now live under `player.eventbus.events.cast`: `OnCastDisconnectEvent` takes the status code and `CastButtonEvent` takes the cast state. I'll switch the imports and the posted objects to those types and leave the rest of each method alone. Keeping the old classes and posting both kinds of event would send duplicate events to subscribers.

GreenRobot dispatches by event class. Any `@Subscribe` method still typed on the old classes would quietly stop firing, so the subscribers still need a look, along with whether the old classes can now be deleted. The `PlayerEventHelper` import stays in `player.events` for now. A test should check that a disconnect with a given status code delivers an `OnCastDisconnectEvent` carrying that code and resets `mediaReady`. It should also check that a state change delivers a `CastButtonEvent` with the new state.